When loading notifications fails, either through a generic server error or a network or parse failure, the screen only shows a toast. The back button and the list are never set up, so the user is left on a dead screen with no working in-screen way back. The screen should stay usable after a failure and show an empty list. Leaving the screen mid-request should also stop the pending request, so its callbacks no longer run against a closed screen.

Right now getData keeps the subscription in a local `disposable`, and only the response and error callbacks dispose of it. initViews, which wires the back button and hands `data` to the list, runs only on the success branch. The generic else branch only shows the someError toast, and the stream error callback only shows the noInternet toast, so neither of those failure paths sets up the back button. Also, nothing disposes the subscription when the activity goes away, so a late response can still run toasts and initViews on a destroyed activity.

I'll call initViews in the someError branch and in the error callback too. `data` starts as an empty ArrayList and is only reassigned on success, so the list shows empty on failure. I'm leaving the other error branches alone, since they probably log the user out. To handle teardown I'll move `disposable` to a field and dispose it in onDestroy. This keeps the existing in-callback disposal and matches what PagerActivity gets. The field also replaces the comment about declaring before assigning, and the success comment needs rewording because initViews no longer runs only after success. A test should check that after an error response and after a network failure the back button works and the list is empty. It should also check that destroying the activity before a response arrives means no toast and no initViews call.